Every icon that BCMediaControls loads from the classpath leaves its resource stream open, because the JavaFX Image reads the stream but never closes it. Building the controls again and again leaks file handles. Each icon stream should be closed once the image has been read.

Right now iconFromResource gets an InputStream from getClass().getResourceAsStream, passes it to new Image, and then drops it. Image reads the whole stream but doesn't close it, so nothing ever closes it. Stream handling is my job, not JavaFX's, so the right place to release it is here. I'll open the stream in a try-with-resources, build the Image inside the block, and let the block close the stream. I'm not closing it by hand afterwards, because an exception thrown while the image is being built would then skip the close.

Adding close() brings in a checked IOException. The method has no throws clause, and adding one would probably push the exception onto every caller, so I'll wrap it in UncheckedIOException. A missing resource still gives a null stream. Try-with-resources doesn't call close on null, so that case behaves exactly as before inside Image. I'll also update the Javadoc to say the stream is closed here. A test should check that an icon still loads with a valid image and that the stream is closed afterwards.